The tank hero's energy cap of 88 appears as a bare literal in several places: the constructor's default and the idle and walk regeneration checks. Changing the cap means hunting down every copy, and missing one would let energy overshoot or stall below the new limit. The cap should be defined once, in the same shared place the game already uses for its other tuning values, so that every check stays in agreement.

Right now `HerosTank` sets `energy = 88` at construction. In update, idle status with energy below 88 adds 2 if `energy+1 < 88`, and otherwise adds 1, so an odd value stops exactly at the cap. Walking without boost adds 1 while below 88. That is four separate copies of the same number, and they have to agree or the regen arithmetic breaks. Other screens are being switched from magic mode numbers and strings over to a shared `game.Constant` class. So I'll add a tank max-energy entry there and replace all four uses with it. A private field in `HerosTank` would also work, but the energy HUD probably needs the same maximum, and keeping every tuning number in `Constant` matches what the rest of the game is moving to.

While I'm in here I'll write `boost == false` as `!boost`, which behaves the same. The comment stays mostly as it is but now names the constant. Behaviour must not change. A test should check that a fresh tank starts at the cap, that idle regen from 86 and from 87 ends at exactly 88 and never above, and that walking with boost on gains nothing. Any other code that still compares energy against a literal 88, such as the HUD or boost logic, probably needs a look too.